Exporting a student cognitive report can crash the app. This happens when the fragment is detached while the background file check or download is still setting up, for example because the user leaves the screen. The export should finish sharing or downloading without that crash.

In the success branch of the export subscription, the code starts a plain Thread. That thread checks whether the file already exists locally, then calls either ExportUtil.shareFile or DownLoadHelp.downLoadShareZip. Both calls pass requireActivity(), and that call happens inside the thread, some time after the callback returned. If the fragment is detached by then, requireActivity() throws IllegalStateException on that background thread and the app crashes. The fix is to read the activity once in the subscribe callback, which is probably still delivered while the fragment is attached, and hand that reference to both branches.

I prefer this to a null check with activity inside the thread, because that would quietly drop an export the user asked for. Holding the activity a little longer seems acceptable. I still need to confirm that shareFile and downLoadShareZip cope with an activity that is finishing. The callback itself still calls requireActivity(), so it can still throw if it runs after detach. A test should detach the fragment after the export response arrives and check that the thread does not crash.